The SA error helpers, including the printer-paper-out handler, throw AEFException with bare numeric codes like -183 and -168. These are hard to read, search for and keep consistent. The error codes should be referenced by meaningful names, and the values callers see should stay the same.

In SAErrorHelperPrinterPaperOut.handleError(), the default branch of the handling-mode switch throws an AEFException with code -183 and the error key. The RemoteException catch wraps the remote failure in an AEFException with codes -168 and -1004. The same literals are repeated across the sibling helpers (B004, B005, RemoveReceipt, Signature, ItemPrompt, Override, AccountNumber, and others), and one of them also compares against -106 for a timeout. I want named constants, and AEFConst in com.ibm.retail.si.util is where shared AEF values belong, so this file needs that import. I'll use UNSUPPORTED_ERROR_HANDLING_MODE for -183 and ERROR_HANDLER_EXCEPTION_DETECTED for -168. A per-class private constant would only spread the duplication around.

The secondary -1004 stays literal here, as it does in the siblings. Behaviour must not change. AEFConst probably already defines these names, but I still need to confirm they equal -183 and -168. A test should check that an invalid handling mode still produces error code -183 and that a RemoteException still produces -168 with secondary -1004.